When a nested value in a JSON response doesn't fit the model type, the lenient adapter is supposed to turn just that value into null and keep parsing the rest. Today it often doesn't. A failure partway through an object or array leaves the reader in the wrong place, so the surrounding parse breaks or misreads the fields that follow. Serious errors such as out-of-memory are also silently swallowed. Wanted: a bad value becomes null cleanly, siblings still parse, and real errors surface.

Right now `read` hands the live `JsonReader` to `delegate.read` and catches any `Throwable`. The catch calls `skipValue` and returns null. The trouble is where the delegate stops. It may have consumed half of an object before throwing, so `skipValue` starts from an arbitrary position inside the value, not at its start. `skipValue` is also broken on its own terms. For an array or object it skips only the first member and then calls `endArray` or `endObject`. With a second member still pending, that end call throws, so a multi-member container can't be skipped. Catching `Throwable` also hides `Error`s like `StackOverflowError`.

I'd rather not attempt to repair the reader position after a partial read. Instead I'll buffer the whole value first with `JsonParser.parseReader`, which always consumes exactly one complete value. Then I convert it with `delegate.fromJsonTree`. If the delegate fails, the reader is already past the value and there is nothing to skip. I'll narrow the catch to `RuntimeException`, which covers Gson's syntax and state exceptions plus ordinary conversion failures, and lets `Error`s through. Malformed JSON that `parseReader` itself rejects now propagates, because it sits outside the try. That seems right to me, since the stream itself is unusable at that point. The cost is building a tree per value, which I accept.

`skipValue` no longer matters to `read`. It is public static, though, so it may be used elsewhere, which still needs a look. I'll fix it to loop on `hasNext()` over every member, and update its doc comment to match. Tests should cover a bad field in the middle of an object becoming null while later fields still parse, nested bad arrays and objects with several members, and `skipValue` across a multi-member container.